The message insert adapter does not line up with the rest of the database layer. Its bind code reads the message's id and metadata under field names that no longer match the message entity. It also reaches its value conversions (dates, enum ordinals, media type names, mention JSON) through several separate helper classes, some by fully qualified name. Meanwhile the neighbouring DAO and loader code uses the single `converters.Converters` class. I want the adapter to compile against the current entity and use the same converters as everything else. Stored rows must come out byte-for-byte as they do today.

Right now `bind` for a `MessageEntity` reads `messageEntity.id` for position 1 and every metadata column through `messageEntity.metadata`. Its conversions are spread out. Dates for `createdOnUtc`, `sentOnUtc`, `sortDate` and `deletedOnUtc` go through `app.database.converters.AppHelpers.toMillis`, written out in full. The system message type goes through `EnumConverters.nullableOrdinal` and `messageSource` through `EnumConverters.ordinal`. The media type goes through `app.support.AppHelpers.mediaTypeName`, and mentions through the fully qualified `toJsonOrEmpty`. The status-entity branch also uses the fully qualified `toMillis` for `createdOnUtc` at position 5. The file already imports `converters.Converters`, so three different helper homes feed one insert.

The cause is drift. The loaders and query tasks around this adapter now take their converters from `Converters` and use the real Room types. This adapter still names the older helpers and older field names, `id` and `metadata`, where the entity uses `messageId` and `messageMetadata`. I route every conversion call through `Converters`: `toMillis`, `nullableOrdinal`, `ordinal`, `mediaTypeName` and `toJsonOrEmpty`. I switch the field reads to `messageId` and `messageMetadata`. Then I drop the now-unused `EnumConverters` and `app.support.AppHelpers` imports.

Keeping the old imports and only fixing the fully qualified paths would leave the adapter tied to classes the other files are moving away from. It would also leave a second source of truth for how an enum maps to an integer. I leave the `this.dao.*Converter.getClass()` lines alone. They do not affect the bound values, and the converter fields they touch on the DAO still need a look anyway.

The edge cases are about preserving exact storage behaviour. A null `messageId` must still bind null at 1. Null date results must still bind null at their positions. `nullableOrdinal` returning null must still bind null at 4, and a null media type name at 5. `messageSource` has no null branch and is stored by ordinal at 14. Mentions always go through `toJsonOrEmpty` at 16 with no null check. Because both type fields are stored by ordinal, I need to confirm that `Converters.ordinal` and `nullableOrdinal` produce the same numbers as the old enum helpers. Likewise `Converters.mediaTypeName` must give the same strings, and `Converters.toMillis` and `toJsonOrEmpty` must behave as before, including on null. Otherwise existing rows read back differently. The metadata block keeps its shape: when metadata is present, the last field returns from both branches. `n0` still takes the value first and the position (33) second.

Beyond this file, `MessageEntity` has to expose `messageId` and `messageMetadata`, and every reader of those fields probably needs the same rename. The SQL strings tied to this bind order stay as they are, since no positions move. Other callers of the old helpers may now be orphaned, which is worth checking after the move.

A test should insert a fully populated message and one with null id, dates, type and media type, then read the rows back. Stored values should match what the previous helpers produced, with particular attention to the type and `messageSource` ordinals, the mentions string, and the duration at position 33. A second test should bind a message with null metadata and confirm positions 23 to 33 are left to the code after the metadata block. A status entity with a null `createdOnUtc` should bind null at 5.